SmoothCamera duplicates most of TrailingCamera: its own target, look-at offset, scratch point, setTarget, setOffset, setPosition and the look-at step in update. Any fix to one camera has to be copied into the other. The race camera should be a trailing camera whose eye eases toward its place instead of staying put, with no change in behaviour.

TrailingCamera keeps its target, look-at offset and scratch point private. It lets setPosition place the eye in world coordinates and looks at the offset transformed by the target. SmoothCamera extends CameraBase and repeats those fields and setters. Its update computes the eye's goal from focusOffset into point, moves the eye a quarter of the way there, and then does the same lookAt that TrailingCamera does. I want SmoothCamera to extend TrailingCamera so this shared work lives in one place.

For that, the subclass needs target and point, so I make both protected. The offset stays private because only the parent's setOffset and update use it. SmoothCamera's update can then do its easing and call super.update(dt) for the look-at. The ordering matters here: point is reused as scratch, and the eye step has to finish before super overwrites point. This probably holds as long as TrailingCamera's update only looks at the target. I also note on setPosition that for SmoothCamera it sets only the first eye position. A test should check that after several updates the eye converges on the focus point and the view still aims at the offset point.